The class that keeps the followed shows (追剧) is named DownloadManager2. It has nothing to do with downloads. Its own doc comment says it holds the followed shows in the "pursue_video" table, and the project already has a real DownloadManager in the download package. Anyone reading the rank or schedule lists, the detail screen or the login flow has to learn that "DownloadManager2" means "follow list", which is confusing and easy to mix up with actual downloading. The class should have a name that says it manages followed videos. Every caller and test should use that name, and behaviour should stay exactly as it is.

In this fragment the adapter binding grabs the singleton from DownloadManager2.getInstance() into a local called downloadManager. The download button's click listener uses it to call isAdded, remove or add. The button flips at once, and the callback passed to remove or add sets it back to its pre-click state. On each bind, updateDownloadState reads isAdded again because holders are recycled. The add call passes id, name, pic, 0, maximum, clarity, a finished flag that is true only when clarity equals "完结", and 0f. None of this is about downloading. The class's doc describes the "pursue_video" table, and a separate com.app.videos.download.DownloadManager exists, so the name misleads.

I am renaming the class to PursueVideoManager, matching the table it wraps, and its test class to match. A thin alias or a deprecated subclass is not worth keeping. The singleton is only reached through getInstance(), so a straight rename keeps one instance and changes no behaviour. In this fragment I swap the import and rename the local to pursueManager so the click handler reads correctly. The button view is still called downloadButton and the method updateDownloadState. Those names are also misleading, but they belong to the holder and I leave them out of this change.

Other users have to move with it: SchedulePagerFragment's identical block, VideoDesActivity's follow toggle and showFollow, ExternalLinkOpener.openLogin's refresh, VideosFragmentHomepage02.initAllDatum, and the Robolectric tests RankScheduleTest and VideoDesActivityTest. I should still grep for any remaining DownloadManager2 references. The existing tests should keep passing unchanged apart from the name: following "1004" on the detail screen shows "已追剧", and tapping the rank list's button for "1008" leaves it not added. That pins down that the rename did not alter behaviour.